Face tagging in the detail view launches the caller-ID crop screen and the contact editor using bare numeric request codes, and it draws the first entry of the face popup menu with an unexplained numeric position argument. Nothing ties these numbers to the codes the detail view checks when results come back, so a renumbering on either side could silently break result handling. The sites should refer to the shared named values, so the link is explicit and the behaviour stays the same.

Today FaceIndicatorView starts the crop activity for setting a caller ID with startActivityForResult(intent, 5) and the contact edit screen with startActivityForResult(intent, 10). The result is probably handled in DetailViewState's onActivityResult, which switches on its own named request codes. The two sides agree only by coincidence of value. ContactPopup repeats the same literal 5 for the same crop flow, so it has the same fragility.

I will import DetailViewState and pass DetailViewState.REQUEST_CROP_SET_AS_CALLER_ID and DetailViewState.REQUEST_CONTACT_INFO_CHANGED at both call sites. I will make the same swap in ContactPopup. A local constant in this class would just recreate the duplication. Taking the values from the class that consumes the results keeps one source of truth. I still need to confirm that those constants equal 5 and 10, so that the result routing does not change.

In the popup drawing code, the first item is drawn with -1 as its position argument, and the second item already uses MENU_LAST_ITEM. I will pass MENU_FIRST_ITEM for the first item so the pair reads consistently. I have to check MENU_FIRST_ITEM's value and how drawPopupItem treats it. If it is not -1, the first item's background or divider handling may change, and that should be deliberate. The same cleanup is going into neighbouring views: canvas save flags, visibility values and a touch action code. A test should confirm that a crop result and a contact-edit result still reach the right DetailViewState branch. A visual check should confirm the two-item face popup renders correctly.